The search filter fragment reports caught exceptions through the in-app error reporter wrapper. These errors should go straight to Firebase Crashlytics, so that failures such as a point array shorter than two show up alongside the app's other crash reports.

Right now SearchFilterFragment imports app.reporting.ErrorReporter. In the catch block that swallows exceptions from the point-array handling, it calls ErrorReporter.getInstance().record(e). I want that exception to reach Crashlytics directly. The least invasive way is to import FirebaseCrashlytics under the alias ErrorReporter. The getInstance() call site and any other ErrorReporter references in this file then keep compiling without being renamed. The one mismatch is the method name: Crashlytics uses recordException rather than record, so that call has to change. Rewriting every usage to say FirebaseCrashlytics would be clearer to read, but it touches more lines for no change in behaviour.

Other ErrorReporter uses in this file probably also need checking, in case they call methods that only exist on the old wrapper. Other files are being moved as well, and whether the app.reporting class stays in use is still to be checked. The catch still only records and does not rethrow, so that behaviour stays the same. A test should confirm that a short point array lands in recordException and does not crash the fragment.